The ring buffer classes use a static field named `$assertionsDisabled`. That dollar-prefixed name is unusual and hard to read, and it is out of step with ordinary Java naming. I want it renamed to a normal identifier across these classes, with behaviour left exactly as it is.

In LongRingBuffer, the grow path runs when tail catches up with head. It guards with `!LongRingBuffer.$assertionsDisabled && this.tail != this.head` before doubling the array. The flag is a private static boolean initialised from `desiredAssertionStatus()`. The `$` prefix is legal, but it is unclear why the field carries it, and it reads like a reserved name. I rename it to `assertionsDisabled` at the declaration and at the one use. Because it is private, nothing outside the class can refer to it.

I could remove the guard or switch to a plain `assert` statement. That would change how the check is wired, though, and this is meant to be a pure rename. IntRingBuffer has the same field, and other cleanup is happening alongside, so I rename it there too.

A test should still confirm that push-through-growth keeps order oldest-first. After the resize, head should be 0 and tail should be the old length.